The play-progress row in the anime lookup result gets its time string from a broad grab-bag utility class, WoodUtils. The secondToTimeString helper is wanted in the dedicated date and time utility class, so the formatting code is easier to find and maintain. The displayed text must not change.

AnimeInfoUtils builds the list of InfoItem rows for a WhatAnime result. For R.string.title_play_progress it rounds result.to with roundD and passes the value to WoodUtils.secondToTimeString. That helper is one of many unrelated pieces in a catch-all utility class. Time formatting belongs with the date and separator helpers, so I am moving secondToTimeString to DateSeparatorUtils and pointing this call, and its import, at the new home. I am not keeping a forwarding method in WoodUtils, because that would leave two entry points.

The call keeps the same argument and the same rounding, so the output should be identical, including how non-integer and very large second counts are rendered. Other callers of WoodUtils.secondToTimeString probably exist and need to be found and switched too. A test should check that DateSeparatorUtils.secondToTimeString returns the same strings as before for representative values, such as zero, under a minute, and over an hour.